Long-pressing the live item in the launcher's bottom navigation does nothing. The shortcut-pinning behaviour for live is already written, but no view triggers it, so users have no way to pin a home-screen shortcut to live. A long press on the live tab should pin that shortcut, and this should work from the real view.

MainActivity's onCreate sets up the pager, hooks a SearchCallback into the bottom navigation menu through a NavigationHost, and starts the wallpaper TaskDispatcher. Nothing in it attaches a long-press listener to any bottom-nav item. LongClickHandler already exists, and judging by the existing test, calling new LongClickHandler(0, main).onLongClick(null) pins a shortcut with id "Live" that targets LiveActivity. It is just never wired to a view. The smallest fix is to find the live item's view with bottomBar.bottomNav.findViewById(R.id.live) and give it a LongClickHandler(0, this). That needs the app's R class imported and the class comment updated. Routing this through the menu callback would be wrong, because menu callbacks handle selection, not long presses. I should confirm that R.id.live is the menu item id the navigation view uses for its item views, since otherwise findViewById returns null and onCreate crashes.

The test should stop calling the handler directly. Instead it should call performLongClick on the real live view, assert that it returns true, and check that the pinned shortcut's id and target component are "Live" and LiveActivity.